A platform's start-up answer can reach the wrong callers. While the queue hands one start-up answer to the callers it held, a held caller may start the next start-up, and another thread may ask at that moment. That thread's request should wait for the next start-up's answer. It should not get the answer being handed out, and it should not be dropped. Otherwise ads are loaded or skipped on a stale result.

AdRequestQueue lets one loadAd reach the wrapped AdRequest2 and holds the other callers until the SDK's AdSourceCallback fires. Then it hands the status to everyone held. The handout probably walks the shared waiting list and resets its in-flight state only afterwards. A caller added during the walk, whether from a callback on the same thread or from another thread, can then be folded into the current batch and hear the old answer. Or the final clear can discard it while the restarted start-up waits with nobody attached. I plan to take a snapshot of the waiting callers and reset the state under the queue's lock before calling any of them. Each request that arrives after that point belongs to the next round. Calling the callbacks while holding the lock would either block the other thread or deadlock with the re-entrant loadAd. A concurrent list still loses callers if it is cleared after the walk.

The test needs a fake SDK that keeps its callback. The first caller starts the start-up and the second is held. The second caller's callback restarts the start-up and spawns a thread that asks too. Answering true and then false must give that thread exactly one answer, false. The thread may still be blocked during the handout, so the test joins it before the second answer.